The fester settings screen does not build or run as an ordinary screen. It extends an unclear base class, overrides a lifecycle hook under an unclear name, and reaches the activity, context, resources and startActivity through short helpers (j(), q1(), q(), M(), D1()) pulled from unexplained packages. It should be a plain androidx Fragment on the standard API so MainActivity can host it and it can be tested like the gomez screen. The screen must behave exactly as it does today: remembered spinner positions, stored environments, only installed skins listed, and relaunching the chosen skin at the chosen host.

FesterSettingsEdit extends o_2 and overrides u0 with the signature of onCreateView. Everywhere else it calls j()?, which returns something nullable that has getSharedPreferences, packageManager and finish(). It calls q1(), which returns something non-null with layoutInflater, getSystemService and applicationContext. It also calls q() to build the AlertDialog, M() to get a string array and D1(intent) to start the target. These names are unclear, and so are the packages they come from (a1, b4, c4). Going by usage, they are the Fragment accessors: activity, requireActivity(), context, resources and startActivity. My plan is to extend androidx.fragment.app.Fragment, override onCreateView, and replace each helper with its standard counterpart.

I am keeping the nullability of each call site as it is and not tidying it up. The j()? sites become activity?, so every shared-preference read and write still does nothing when the fragment is detached. The comment in the skin listener that refers to j() returning null will now refer to activity being null. The q1() sites become requireActivity(), which keeps them strict. I could switch everything to requireContext(), but that would change how the listeners behave during teardown, and this work is not meant to change behaviour. For the dialog builder I will pass context, since the add dialog only opens from a click while the fragment is attached.

The imports change as well. LaunchComponents now comes from the launch package, and the binding comes from databinding.FesterSettingsBinding, which inflates fester_settings and exposes both spinners, the checkbox and the three buttons. That object names its lookups launchComponentFor(label) and launchComponentAt(position), so componentFromName and componentAt have to be renamed at their call sites. launchComponentFor uses getValue, so it throws on an unknown label. Labels only come from the filtered list in populateSkinSpinner, though, so that should not happen. For ServerAddress parsing I will call ServerAddress.Companion.parse, the same form GomezSettingsEdit now uses. Its comment about the stored format should name that method too.

The mapping logic needs to survive unchanged. Skins are looked up by label because uninstalled ones are skipped, so a spinner position can differ from an index into spinner_skin_values. Environments are looked up by position, and refreshEnvironments rewrites storage whenever it drops entries so positions stay aligned. loadEnvironments keeps null slots so the array length matches the stored size. The launch path still sets CLEAR_TASK with NEW_TASK, then killAppAndFinish kills the process before calling activity?.finish(). Errors are still logged, and a toast now shows through activity.

A Robolectric test should drive both screens through MainActivity's bottom navigation, parameterized over gomez and fester with their own preference files. It should pin down several things. The skin spinner lists only installed packages. When none are stored, the environments start from the two defaults in DEFAULTS. The add dialog appends an entry and the remove button drops one. Spinner positions and the response-time checkbox persist in the spinners file. Launching starts the chosen component with the host and port of the chosen environment. A failed launch shows the "Could not launch application." toast. A separate ServerAddressTest should fix the parse format. A missing port defaults to 443, and a lone host gets "No name". With three colon-separated parts, the third is taken as the port, and an empty string or four parts give null.

Other files still need a look. That includes MainActivity's navigation wiring, and checking that the layout ids the binding expects exist in fester_settings. The build also needs the androidx fragment dependency and the Robolectric test setup.